The HTML-to-text helper for TextViews mishandles text-size markup: when a size tag closes, the wrong pending span is looked up, so sizing breaks or another style gets disturbed. The color-scheme `when` must also cover a null scheme explicitly. Java callers need a stable class name for these view helpers, plus shorter alias entry points.

Inside the tag handler that `setHtmlText` passes to the HTML parser, the closing branch finds the open marker with `output.findSpan(ForegroundColorSpan::class.java)`. It then takes its start, removes it and applies the real span over the range. For the size tag this branch is looking for the wrong kind of marker. It probably picks up a color marker left open by an enclosing tag, or finds nothing at all. The opening branch places a `RelativeSizeSpan` marker with `SPAN_MARK_MARK`, so the lookup has to ask for `RelativeSizeSpan`. Changing only that class keeps the start, remove and length logic as it is. A test should nest a color tag around a size tag and check that each span ends up on its own range and that the color is left intact.

`setTextColorScheme` takes a nullable `ColorScheme`. I am adding a `null -> Unit` branch so that null plainly leaves the color unchanged and the `when` is exhaustive. The file-level `@JvmName("ViewExtensionsKt")` fixes the JVM class name for Java callers. The new aliases only delegate to the existing functions, and any callers I change to use them still need a look.